The shared helper in the `common` package is called `MessageFormatter`, but callers only use it to write log lines through `log`, `logDebug` and `logError`. The name misleads readers. It should be called `MessageLogger`, with every call site, in both Java and Kotlin, updated to match.

Callers use the helper only for logging. In this SDK class, `getInstance` calls `MessageFormatter.log` with a prefix, the package name and `TAG`. Elsewhere, `logDebug` and `logError` are called with the same three-part shape: prefix, message, tag. Nothing at these sites uses it to build a string for other purposes. So the name `MessageFormatter` describes it wrongly, and `MessageLogger` says what it does. I am renaming it outright rather than keeping the old name as an alias, because leaving two names would let new code keep using the misleading one.

The method names and argument order stay the same. Each caller therefore needs only its import and its class qualifier changed. In `getInstance`, the log call keeps the same arguments, and the package check and permission check around it are untouched. The rename spans Java and Kotlin files, such as the input method proxy and the shape log helper. Any leftover reference to the old name will fail to compile, so a full build of every module is the main check. A test could also confirm that a `log` call still writes under the given tag.